The dialog fragments that make their window background transparent do it by passing a bare `0` to `ColorDrawable`. Readers cannot tell at a glance that this means "fully transparent". The intent should be clear in the code, and the three dialogs should be written the same way. Nothing should change visually.

In `PermissionTipsDialogFragment`, the window setup calls `window.setBackgroundDrawable(new ColorDrawable(0))` so the layout's own background defines how the dialog looks. The ARGB value 0 is fully transparent, so this works. The problem is only readability: a literal zero could be taken as black or as an uninitialised value. `FloatLThemeSettingsFragment` and `FloatLocationSettingsFragment` use the same pattern.

I'll pass `Color.TRANSPARENT` instead, which requires importing `android.graphics.Color`. That constant equals 0, so the behaviour is identical, including the later sizing through `WindowManager.LayoutParams` and `DisplayMetrics`. I prefer this to wrapping the value in a shared helper, because the framework constant already states the intent and does not add a new abstraction. There is no new edge case to handle. A test or visual check only needs to confirm that the dialog still shows no default frame and keeps its computed size. Other dialogs in the project may use the same idiom and are probably worth a look.